The personal-info view holder for job search keeps the resume id in a field named mAreaId, even though its doc comment says 简历id (resume id). The update.resume network callbacks also call their Response parameter "string". Both names mislead anyone reading the code: one suggests an area id is being sent, the other suggests a plain string. Rename them so the names match what the values are. Behaviour must stay exactly the same.

Right now the class gets the resume id from mInfoBean.getValue().getResume().getId() and stores it in mAreaId. It then sends that value as the "id" parameter to update.resume. The field's comment already calls it the resume id, so the name is just wrong. It looks like it was copied from an area field, and a reader could easily think a region id is being posted. I'll rename it to mResumeId. The comment, the getter the value is read from and the "id" key in the httpParams.put call stay as they are, so the request body doesn't change. Before renaming I want to search the class for any other use of mAreaId, because a missed reference would stop the build.

The callbacks from NetWorkUtil.OnMyCallBack, mySucess and myError, take a Response<String> that is named "string". That makes "string.body()" confusing to read. Renaming the parameter to response is local to each method, so it can't change the interface or behaviour. The sibling introduce view holder uses the same callback pattern, so I'll apply the same rename there to keep the two consistent. I'm keeping the mySucess spelling because it belongs to the interface. No new test is needed. A check that the update request still sends the same id and that the success and error paths still behave as before would cover it.